The record scratch view carries casts that do nothing: a parameter already declared double is cast to double, and a float cast sits on a compound assignment. They clutter the rotation and scratch-analysis code and draw redundant-cast warnings. The wanted outcome is cleaner code with rotation and scratch detection behaving as before.

In the rotation update, the elapsed delta is multiplied by MS_TO_DEGREES_RECORD, cast to float, and added to mRotateDegrees with +=. In analyzeScratch, absDegree is already a double, yet it is cast to double before being stored in thisDegree. That second cast has no effect, so I drop it and assign absDegree directly. For the first, Java's compound assignment already narrows the result of the addition to the type of mRotateDegrees. If that field is a float, as the cast suggests, dropping the explicit cast still stores a float, rounded once after the addition. I should still check its declaration, because if it is a double, the result would no longer be rounded through float, a tiny precision change.

I keep this pass to removing casts. Nearby code stays as it is, including the wrap to [0, 360], which corrects once per frame. The same cleanup goes on in other classes, such as unused measure-size locals and a duplicate view lookup, but this file needs nothing more. No new test is really needed. If one exists, it should pin down that the accumulated rotation and the scratch direction detection stay unchanged for a given sequence of deltas and angles.